Cloud backup from the backup/restore editor is unreliable. Sometimes the backup task never finishes and the progress dialog spins forever, even though the folder was created or the request never started. If the user leaves the screen or the activity is backgrounded while the backup runs, the app can crash when the fragment is removed at the end. In that case the progress dialog can also be left on screen. The backup task should always end, always close its progress dialog, and clean up the fragment without crashing, whatever the activity's state is when the work completes.

Right now doInBackground sets mIsCreatingFolder from the return value of CloudStorageManager.createFolder, then polls every 100 ms until both mIsCreatingFolder and mIsUploadingFile are false. That assignment only takes effect once createFolder returns. If the CloudListener runs before that, the late assignment can set the flag back to true after the callback has already finished its work. I also need a reliable point where the flag is cleared once the folder step has handed off to the upload. Either problem leaves the polling loop waiting forever.

So I set mIsCreatingFolder to true before calling createFolder. If the call returns false, meaning nothing was started, I clear the flag at once. Inside the callback, after the upload has been kicked off, I clear it again. This puts the flag's lifetime under the callback's control rather than a late return value. One thing still needs a look: mIsUploadingFile has to become true when the upload starts and before mIsCreatingFolder is cleared. Otherwise the loop could see both flags false for a moment and return before mReturnCode is set. The other callback paths, such as errors, probably also need to clear mIsCreatingFolder, and I should check that they do.

In onPostExecute, the dialog is only dismissed when isFragmentAlive() is true, so a detached fragment leaves the dialog showing. I will dismiss it whenever it is showing. If the window is already gone, dismiss can throw IllegalArgumentException, so I catch that. The success and failure branches remove the fragment with commit(), which throws if the activity has already saved its state. Losing that removal is harmless here, so commitAllowingStateLoss() is the right fit and better than skipping the removal.

Tests should cover a listener that calls back synchronously inside createFolder and check that doInBackground still returns. They should cover createFolder returning false and check that the loop ends. They should also finish the task after onSaveInstanceState and after the dialog's window is gone, checking that there is no crash and the dialog is not left showing.